The activation view model has stopped compiling against the reworked activation module. The base auth view model now declares its state flow as an abstract property. Activation states and login field errors are now Java-style classes that expose singleton instances. The string list converter and the partner-id accessor have also changed shape. As a result, email activation, kitchen loading after sign-in, and email field validation cannot be built. I want this view model brought back in line with the new module so activation builds and behaves as it did before: the same effects, the same station selection types and the same validation results.

The view model already overrides `stateFlow` as a property. The base class now declares `abstract val stateFlow` in place of `getStateFlow()`, so that override matches again. I still pin the constructor call to `LoginUiState<EmailLoginUiState>` so that the inferred type matches `MutableStateFlow<LoginUiState<T>>` exactly. The many `stateFlow.value.copy(...)` calls also need attention. `copy` is probably no longer a member of `LoginUiState` but an extension in the `activation` package, so I have to import `activation.copy` or none of those calls resolve.

The other compile failures come from the state and error types. `ActivationState` and `LoginFieldError` now expose their objects through a static `INSTANCE`, and the base class already posts `ActivationState.X.INSTANCE` while the fragment's effect observer already compares against it. Everywhere I post `Retry`, `Offline` or `Cancelled`, I switch to the `.INSTANCE` form. The same goes for the four branches of `getValidationState`. The branch logic itself stays as it is. An empty email gives `NoError`. An email containing any space gives `Invalid`. An address matching `Patterns.EMAIL_ADDRESS` once spaces are stripped gives `Pending`, and anything else gives `Invalid`. Since the fragment compares effects with `==` against those instances, posting anything other than the singletons would silently fall through to the `else` branch there.

In `onSessionStored`, `getPartnerId()` no longer fits. I read the partner id through the `awsPartnerId` property instead, and the converter is now reached through its singleton. `AllKitchensLoader` and `KitchensByIdsLoader` are block objects built around the view model. Rather than adapting them to the new base class, I inline the two launches as lambdas that call `handleKitchenResponses` with `repository.apiInterface.getLocationsByPartner(partnerId)` or `getLocationsByIds(list, partnerId)`. That keeps the routing visible in one place and avoids another set of types that must track the base class's shape. I need to watch the argument order of `getLocationsByIds`: the id list comes first, then the partner id. The two exception handlers stay as they are, `ActivationExceptionHandler` for "ALL" and `KitchenExceptionHandler` otherwise.

The edge cases are around the stored kitchen id. `prefs.getString("AWS_KITCHEN_ID", null)` can return null. Kotlin's nullable `equals` handles the comparison with "ALL", but a null then goes to the converter's `toStringList`. I should check that the converter accepts null the same way the old one did. `Cancelled` is still posted before either load starts. Once the responses arrive, an empty kitchen list still posts `Retry` and sets `NO_KITCHEN_TO_MANAGE`. More than one kitchen sets `KITCHEN_AND_STATION` and posts `Offline`.

Tests should pin down the four validation outcomes, including an address with an inner space. They should also check that a stored "ALL" hits the by-partner endpoint and any other value hits the by-ids endpoint with the converted list. Finally, zero, one and several kitchens should each produce the expected effect instance and station selection type.